The music tab's re-attach-on-visible logic relies on opaque fragment classes (`c.l.a.r`, `c.l.a.a`, `c.l.a.j_2`) and single-letter method calls. The wanted outcome is that the tab still rebuilds its view each time it becomes visible, but through the standard public AndroidX fragment-transaction API, so the code is readable and maintainable.

In `MusicTabFragment.setUserVisibleHint`, when the tab becomes visible, the code casts `getFragmentManager()` to `c.l.a.j_2` and builds a transaction by constructing `c.l.a.a` directly. It then calls `e(this)`, adds an `r.a` operation with code 7, and finishes with `c()`. The names are unclear, but the comment says the fragment is re-attached to rebuild its view. So this is probably detach, then attach, then commit. The same pattern of hand-built transactions appears in `AddCompleteClickListener` and `CollageFragment`, which I'm moving to `beginTransaction()` with `replace`, `remove` and `commit`. This fragment should match them.

I'll get the transaction from `getFragmentManager().beginTransaction()` and call `detach(this)`, `attach(this)` and `commit()`. This drops the cast, the direct constructor and the raw op code, and replaces the `c.l.a.r` import with `androidx.fragment.app.FragmentTransaction`. The ordering matters: the detach must come before the attach, or the view won't be rebuilt. Whether `getFragmentManager()` can be null when the hint arrives early still needs a look. A test should confirm that making the tab visible destroys and recreates its view exactly once.